The card page misbehaves in a few cases. When the card app has no cards and its list holds only the header, opening the card page should still animate in with the date visible, and tapping the home fab should bring the home page back cleanly. Leaving the card page after its enter animation has already finished should not end with the real fab shown. A card refresh that arrives while another app is in front should still swap in a fresh card fragment once the launcher comes back.

Today CardPageAnimationHelper's CardListOnScrollListener reads the header height from child 0 and the card height from child 1 of the list. With a header-only list, child 1 is null, so building the listener probably fails. The wallpaper ratio already guards with a child count of at least 4. I want the same style of guard here: use child 1's height when there are at least two children, else 0. Skipping the listener altogether would leave the header-only page without the rest of its enter setup.

The exit has a related flaw. The enter set's end listener runs again when the reversed set finishes. mExitDuringAnimation, which tells that call not to show the real fab, is only set when mAnimatorSet.isRunning(). If the enter has already ended, the exit's reverse reaches the listener with the flag unset and shows the fab. The listener clears the flag itself, so setting it on every exit is simpler than tracking which phase the set is in. I'll reword both comments to match.

In CardPageTest I want to check three things. First, the fab is INVISIBLE before the page opens, not merely not shown. Second, a header-only adapter set on the list enters with exactly one child and the date visible, and the fab click returns home through assertHomePageBack. Third, a refresh received after pause, saveInstanceState and stop yields a new fragment whose view sits in the holder after start and resume. Committing fragments after the state is saved normally throws, so the refresh path probably needs a look to make sure it defers the swap until the launcher resumes.